The adapter's photo-delete call has the backend server address written directly into its request URL, and the same is true across the app's screens. Moving to another server means editing many files, and some calls already point at a different host. Every request should follow one shared server setting.

In BossCompanypicAdapter, deleting a company photo posts the "pid" parameter to a full URL with the host typed into the string, ending in /zhipin/del_companyphotos.php. Many other activities do the same thing, and they do not agree. Most use one address, but a few, such as the boss intro, password change and job-status screens, use a different one. A single host change would mean hunting down every literal, and it is easy to miss one. That kind of drift has probably already happened.

I'll import com.elrivia.sule.constants.Constants and build the URL as Constants.LOSTHOST plus the path. The path and params stay exactly as they are. LOSTHOST needs to carry the scheme and host with no trailing slash, because each path starts with "/". That constant still needs a look. The unusual name is kept as it is. The other call sites get the same treatment. A test should check that the delete request goes to LOSTHOST + "/zhipin/del_companyphotos.php" with the pid body parameter unchanged.